When a Slider is repositioned with setX or setPosition, its marker does not move by the same amount. It also slips left by half its own width. As a result the slider's value changes just from moving the widget. Moving a slider should carry the marker along exactly, so the value stays the same.

Right now setX and setPosition recompute the marker's x as the marker's current x, minus half the marker's width, minus the slider's old x, plus the new x. The translation part is right. The extra subtraction of sliderMarker.getWidth() / 2 is wrong, because the marker's x is already wherever it sits. Subtracting half its width on every move shifts it further left each time, and the value derived from the marker drifts. The fix is a pure offset: the marker's x minus this.getX() plus the new x. It still has to read getX() before this.x is assigned, so that the old x is used, and I'll keep that ordering and the comment saying so. In setPosition the marker's y is still set straight to y.

A test should set a known value and then call setX, then setPosition. After each call, with the mouse released, it should check that update still reports the same value, 0.25. Repeated moves must not drift.